The edit plugin for the project permission control scheme is harder to read than it should be. Local names do not say what they hold: the entry grid is called `billList`, and a boolean that records whether a preset entity row was selected for deletion is just `flag`. A stream result passes through a throwaway list named `pjtypeIds1`. Several casts repeat types the calls already return. I want this file cleaned up so its names and expressions state their intent, with no change to how the form behaves. The list plugin next to it gets the same kind of renaming.

This is a readability pass, not a bug fix. At registration the plugin fetches the `entryentity` control as an `EntryGrid` and stores it in a variable called `billList`. That name suggests a list control, not an entry grid, which confuses anyone reading the listener setup. I will call it `entryGrid`, because that is what the object is. The only use of the variable is adding a row click listener, so nothing else in that method depends on the old name.

In the method that builds the project type filter, each row's `pjtype` multi-basedata collection is mapped to its `fbasedataid_id` values into `pjtypeIds1`, and that list is then appended to `pjtypeIds`. The intermediate list has no purpose and its numeric suffix means nothing. I will pass the collected stream straight to `addAll`. The result is the same: every referenced project type id is added, and the method still returns a `not in` filter on `id`. I am keeping the existing comment about `fbasedataid_id`, since it is the part that really explains the code.

Several casts look redundant. `setEnable` and the before-delete check both cast `entryEntity.get(...)` to `DynamicObject`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, in which case the cast adds nothing, and removing it also lets the delete check drop its extra parentheses. The same likely applies to `getProperties().get(newValue)`, both on the main entity type and on an entry prop's item type. That call probably returns `IDataEntityProperty` already, so I will drop those casts too. I still need to confirm the return types in the framework's API. If any of them turns out to return `Object` or a wider type, that cast has to stay or the file will not compile. The cast on `getModel().getValue("mainentity", rowIndex)` stays, because `getValue` does need it.

In the delete check, `flag` becomes true when any selected row has a main entity whose number is a key in `EMTRYENTITYANDVALUE`. These are the preset rows that cannot be deleted. I will rename it to `hasPreset`, so the condition that cancels the operation reads as what it checks. The rest of the logic stays as it is: rows with a null main entity are skipped, messages are still collected through `ResManager.loadKDString` with the row number plus one and the entity name, and the cancel and message branches are untouched. I am not renaming the oddly spelled `EMTRYENTITYANDVALUE`. It is a shared constant, and whether to rename it belongs in a separate, broader look.

The list plugin has the same kind of naming problem. An array of loaded scheme objects is called `ids`, and the loop variable is `id`, even though each element is a full `DynamicObject` with `ispermctrl`. I will rename them to `schemes` and `scheme` in both the operation handler and `setIsPermctrlValue`. Semantics stay the same: the load still runs before the switch for every operation key, any key other than `disable` sets `ispermctrl` to true, and everything is saved in one call.

Since behaviour must not change, the main check is that both files compile and the renames are complete, with no leftover reference to `billList`, `flag`, `pjtypeIds1` or `ids`. A useful regression test would confirm three things. Deleting a selected preset row is still cancelled with its message. The project type F7 filter still excludes ids already referenced in the entry. Enable and disable still toggle `ispermctrl` on the selected schemes.